In the top ranking screen, tapping a country only opens the artist list with that country's row. It does not show the artists from that country's chart. Picking a country should load that country's top chart and list its artists. Browsing other countries must not overwrite the cached chart the home tab shows for the user's saved country.

Today getTopChartsData always asks the remote data source for the chart of the saved country. getYTChartsHomeData reads "BASE_KEY1" from shared preferences, defaulting to "US", and uppercases it. The repo then writes the whole DiscoverBean as JSON under "BASE_KEY2" in homeCacheSp before emitting SUCCESS. The country screen has no way to fetch another country's chart. I could add a separate fetch path, but the request building, the unsupported-country fallback to US and the bean parsing already live here. So I'm adding an optional country parameter to both the repo and the data source, defaulting to null. When it is null the saved-country lookup is used, which keeps existing callers unchanged. Uppercasing still applies, so a lowercase code behaves the same.

The edge case is the cache. A chart fetched for some other country must not replace "BASE_KEY2", or the home tab would show it next time. So I write the cache only when country is null. On the screen side, TopRankingAct calls the repo with the row's title. On SUCCESS it passes the artistList under "artist_list". A test should click a country row and check that the started TopArtistListAct carries that chart's artist names. It should also confirm "BASE_KEY2" stays empty after clearing homeCacheSp first.